Several Robolectric test classes repeat the same steps to open the main screen or the statement screen for library 1 and wait until it is ready. The alarm tests copy these steps inline. The steps should live in one place in the shared test base class, so every test opens these screens the same way and a change to the waiting logic is made once.

Right now ExtratoTest has private helpers abrirExtrato and esperarExtrato. BuscaTest has a private abrirPrincipal that chooses library 1, opens com.selvimex.MAIN and idles the main Looper. LoginTest spells out the same three steps inline in two logout tests. In AlarmesTest, telaDeErroDaRenovacaoAbreOExtratoERenova sets library 1, opens com.selvimex.EXTRATO and waits for layout_extrato_progress to be GONE. That is exactly what ExtratoTest's private helper does. The copies can drift apart if one changes and the others don't.

I am moving abrirPrincipal, abrirExtrato and esperarExtrato into AppTeste as protected methods and deleting the private copies. BuscaTest and LoginTest then drop their now-unused Looper import. AlarmesTest calls abrirExtrato() after logar(), and the same ExtratoActivity reaches the adapter lookup as before. I considered a shared static utility, but the base class already holds abrirAtividade, esperar and preferencias, so the helpers belong there. None of this should change behaviour: the existing tests should pass as they are, with no new assertions needed.